Click handling is wired through `views.AppLog.setOnClick` throughout the app: in the privacy dialog, the browser, write, detail and add-mail-help screens, the mail center and home fragments, the search list and several confirm dialogs. A class named for logging that binds click listeners misleads anyone reading or searching the code. The helper should live under a name that says it deals with views, and every screen that sets click listeners should use it. What each tap does stays the same. Only the name changes.

Today every clickable view in this file goes through `AppLog.setOnClick`. That covers the agree and disagree buttons in both layout variants of the privacy dialog, plus the `mustCheckIv` image view whose selected state acts as the checkbox. The call takes a view and a lambda. In Java callers it takes a listener object or a lambda that returns null, so it probably takes a Kotlin function type. The name `AppLog` says nothing about views or clicks, and that is the whole problem. The behaviour in these handlers is fine as it is: agree is blocked with a toast when `mustCheckBox` is unticked, agree is silently ignored when `mustCheckIv` is unselected, and the dialog is dismissed before the listeners are invoked.

I'm renaming the holder to `views.ViewHelper` and keeping the `setOnClick` method name and signature. That way every call site changes only its import and its qualifier. I considered leaving `AppLog` as a deprecated alias or adding a Kotlin typealias, but the call sites are few and easy to find. One clean name is better than two that look like they live side by side. The helper itself and any other members of `AppLog` still need a look. If the class also does real logging, those parts may belong somewhere else rather than moving into `ViewHelper`.

Every caller must change together: this dialog, `SimpleBrowserActivity`, `SearchHistoryDeleteDialog`, `SearchListAdapter`, `LogoffConfirmDialog`, `AddMaiHelpActivity`, `CscmMainFragment`, `WriteActivity`, `DetailActivity`, `MailCenterFragment`, and probably more. Otherwise the build breaks on a missing symbol. A search for `AppLog` afterwards should find nothing left that refers to click binding. Tests only need to confirm that taps still reach their handlers. For example, agree with the box unticked does not dismiss the dialog, and toggling `mustCheckIv` flips its selected state.